The contacts backup class calls its preferences store through explicit getter and setter methods: getLastBackupPeriod, setLastBackupPeriod, isTurnedOn() and setTurnedOn. The preferences store now exposes these values as Kotlin properties, so the class no longer fits it. The class should read and write the stored period and the on/off flag as properties. Its behaviour must not change: turning on, turning off, rescheduling and the period reported back should all work as they do today.

Today SystemContactsBackuperImpl goes through prefs with method calls. It reads the period through getLastBackupPeriod() and the flag through isTurnedOn(). It writes them with setTurnedOn(true/false) in turnOnExport and turnOffExport, and with setLastBackupPeriod(period) while building the work request. The prefs type now carries lastBackupPeriod and isTurnedOn as mutable properties, which is the opposite of the style other files in this change are moving to. So each call site becomes a property read or an assignment. I keep the same order of operations. The flag is written before workScheduler is scheduled or cancelled. The period is still saved on every buildWorkRequest call, before logging. reschedule still does nothing unless the flag is on. The KEEP and REPLACE rules and the cancel id "SystemContactUploadWorkerUniqueId" stay as they are.

I am not renaming the public SystemContactsBackuper API. getLastContactsBackupPeriodInHours() and isTurnedOn() remain functions that delegate to the properties, because callers of the interface should not have to change for a storage-level refactor. I still need to check that every other user of the prefs class is moved to the property form too. A test should pin down the following. turnOnExport sets the stored flag to true and schedules with KEEP. turnOffExport sets it to false and cancels by the unique id. reschedule is a no-op when the flag is off. After a build, getLastContactsBackupPeriodInHours returns the configured periodInHours.